The equity screen's "no result" behaviour is only exercised when the API request fails. Nothing checks what happens when the server answers successfully but returns no tips. That case should also show the no-result view, keep the list hidden, and show a "No tips found" toast. The test suite needs to pin down both outcomes so a regression in either path is caught.

The current test, failedRequestShowsNoResult, stops the ApiServer, launches EquityActivity, waits for tv_no_result to become visible, and asserts that the RecyclerView has no adapter. The finally block restarts the server on port 8089. The empty-but-successful response is a different path and goes untested. I want one test covering both. It writes a temporary data file holding only a "[settings]" section and points the server at it through the api.data system property. Then it restarts the server and launches the activity. I expect the no-result view, a latestToast() of "No tips found", and the recyclerView set to GONE. After that the test stops the server and repeats the original failure assertions.

Sharing one test keeps the server restart logic in one place. The finally block has to clear api.data before restarting, so later tests get the default data. This relies on ApiServer honouring api.data on startup, which probably needs a check. The empty case asserts visibility rather than a null adapter, because the adapter may well be set on a successful response.